The debug dialog view model for overriding CoreMedia pages has several places that fetch a string resource, store it in a local variable used only once, and return that variable on the next line. This affects the homepage and categories key lookups, for TON in both MEN and WOMEN catalogs and for other brands, and it affects the override label text. The pattern adds noise and makes these small branches harder to scan. The goal is a tidy-up with every returned value exactly the same as before, in line with similar cleanups being made across the codebase.

Right now the key-resolution switch in this view model handles HOMEPAGE and CATEGORIES. For Brand.TON it switches on catalogAppSetting.get(). MEN gets the "_mens" resource, WOMEN gets the plain one, and anything else returns an empty string. Every other brand gets the plain key, and the existing comment says this matches the TON WOMEN case. The second switch, on pageType, returns the debug_cm_override_homepage or debug_cm_override_categories text, and "" by default. In each non-empty branch, the code calls ApplicationUtils.INSTANCE.getAppContext().getString(...), puts the result in a local such as cmsHomepageKeyMens or overrideHomepageText, and returns it right away.

Nothing is broken. The problem is readability. The locals carry no meaning beyond the resource ID they wrap, and the same name is declared in sibling branches: cmsHomepageKey appears in both the WOMEN case and the else branch. That makes a reader stop and check for shadowing or reuse, and there is none. Returning the getString call directly says the same thing with less to read.

I considered going further. I could pull the repeated ApplicationUtils.INSTANCE.getAppContext() into one helper, or turn the brand and catalog branching into a lookup of resource IDs. Either would change the structure of the logic and make the review harder than a pure inline. The matching edits elsewhere, such as DebugHttpLogsFragment.getTitle, IntExtensionsKt, StringExtensionsKt and the AutoClearedValue lifecycle getters, all do the same narrow thing, so I'll keep this file consistent with them. The branching, the default empty-string returns and the brand comment all stay exactly as they are.

There are no real edge cases, because evaluation order and the number of getString calls per path do not change. Each branch still performs one lookup and returns it. The default arms still return "". Nothing else needs to change, since the method signatures and callers are untouched. If there are tests around this dialog, they should pin down the mapping. For TON, MEN should return cms_homepage_key_mens or cms_categories_key_mens and WOMEN should return the plain keys. For non-TON brands, the plain keys should come back whatever the catalog is. The override text should follow the page type. Those assertions would pass unchanged after this edit, which is the point.